The result statistics screen crashes when a refresh comes back with no result entries, because it always reads the first entry's student list. It also never releases its text-to-speech engine when the screen closes. An empty result should load cleanly, and leaving the screen should free the speech engine.

Right now `onSuccess` calls `super.onSuccess(result)` and then reads `mDatas.get(0).getList()` into `studentList`. That only works if `mDatas` has at least one entry, which the comment even admits. When the server returns an empty list, this throws an index error and the screen dies. The smallest fix is to check `mDatas.isEmpty()` first and leave `studentList` null when there is nothing. I could skip the assignment and keep the old value instead, but that would leave a stale student list from a previous load. Null makes "no data" explicit. Whatever later uses `studentList`, such as the student click handling or the hand-off to the paper screen, probably needs a look to confirm it copes with null.

Separately, the activity holds a `tts` field but has no `onDestroy` that shuts it down, so the engine leaks. I'm adding `onDestroy` that calls `tts.shutdown()` when `tts` is non-null, before `super.onDestroy()`. Tests should cover an empty response not crashing and leaving `studentList` null, and destroy working whether or not `tts` was ever created.